CandidateOfferData can be passed as a Serializable with all its data, but when it is passed as a Parcelable, for example through an Intent or Bundle, it comes out on the other side with offerComponentId, parentOfferComponentId, offerComponentToken and candidateOffer all null. Screens that receive it this way lose the offer. The parcelled form should carry every field, just as the serialized form does.

Right now writeToParcel writes only an int marker of 1. createFromParcel reads that int and returns a fresh CandidateOfferData, so every receiver gets an object with all four fields null. The class comment even says so. The Serializable path is fine, so the gap is only in the Parcelable implementation. I keep the marker so the layout still starts the same way, and I write the fields after it. The read side must then consume them in exactly the same order: offerComponentId, parentOfferComponentId, offerComponentToken, candidateOffer.

The two ids are nullable Longs, so writeLong doesn't fit. I use writeValue and readValue and cast back with `as? Long`, which keeps null as null. The token is a nullable String, and writeString/readString already handle null. For candidateOffer I also use writeValue, with CandidateOffer's class loader on the read side. That only works if CandidateOffer is Parcelable or Serializable, which I still need to check, or writeValue will throw at runtime. I also update the class comment and the inline comments to match. A test should round-trip an instance through a Parcel, once with every field set and once with every field null, and check that each field comes back equal.